The edit-favorite binding refers to its name-validity LiveData through an unclear type, androidx.lifecycle.u_2, and reads its value with an unclear method, f(). This makes the binding hard to read and fragile against the real lifecycle API. The binding should use the standard lifecycle types and accessors, so that it matches the view model's actual LiveData and behaves the same as today.

The binding implementation routes LiveData change callbacks by slot. Slot 0 is nameValid and slot 1 is nameText, matching the updateLiveDataRegistration indices. Slot 0 casts its variable to androidx.lifecycle.u_2 and hands it to onEnabledChanged. In r(), the boolean that enables saving comes from safeUnbox of viewModelNameValid.f(). Both the type and the accessor are unclear names. Everything around them uses plain androidx types such as MutableLiveData. The nameValid source is probably a MediatorLiveData derived from the text, so I cast to androidx.lifecycle.MediatorLiveData, type onEnabledChanged's parameter the same way, and read it through getValue().

The cast, the parameter type and the read have to agree. The view model's nameValid field declaration may also need to be MediatorLiveData, and I still need to check that. The null check on viewModelNameValid stays, so a missing view model still unboxes to false. Slot numbering and the dirty-flag masks stay as they are. A test should set the name text and confirm that the enabled state follows nameValid. It should also check that a null view model leaves the control disabled, and that a change to nameValid triggers a rebind through slot 0.